In the series picker list, tapping a series shows its "chosen" checkmark, but the checkmark on any series tapped earlier stays visible. Several rows then look selected at once. Only the most recently tapped series should show the checkmark, so the current choice is clear.

Today the click listener in getView only sets holder.seriesChosenIcon to VISIBLE and then notifies serialClickListener with list.get(position). Nothing ever hides the icon again. Each tap adds another visible checkmark, and the adapter has no memory of which row was selected before.

The simplest fix is for the adapter to keep a reference to the ImageView that was last made visible. On each click it hides that view if there is one, shows the new row's icon and stores it. The first click needs a null check. The more robust approach would track the selected position or the selected EvaluationSeries and set visibility inside getView for every row. That would survive view recycling and filtering, because a recycled view can still hold the stored icon or keep a stale VISIBLE state. I'm choosing the small reference-based fix for now, and the recycling behaviour still needs a look. A test should tap two rows in turn and check that only the second shows its icon.